The four colour-picker dialogs in the freestyle editor (sticker background colour, text colour, canvas background and card border) are built through a class path and chain of one-letter calls (`c.g.a.h.b_2`, `.e`, `.b`, `.a`) whose meaning is unclear. They don't match the colour picker library's public builder API, which the photo editor, collage and frame editors are moving to. The freestyle editor should use the library's readable builder too, so these dialogs are maintainable and consistent with the other screens. Each dialog should look and behave exactly as it does today.

Each of the four picker handlers in FreeStyleActivity starts from `c.g.a.h.b_2.a(this)` and chains `.e`, `.b`, `.a` and `.b()`. The `.a` call is used four times with different arguments: a wheel-type enum written as `ColorPickerView.c_2.FLOWER`, the integer 12, an OK resource with a three-argument listener, and a cancel resource with a two-argument listener. Nobody reading this can tell which call sets the title, the initial colour, the density or the buttons without checking argument types. The sibling activities are switching to the library's named builder, and this file is the one left on the opaque form.

The mapping comes from position and argument type:
- `.e(R.string.choose_color)` is the title.
- `.b(int)` before the wheel type is the initial colour.
- `.a(enum)` is the wheel type, and `.a(12)` is the density.
- `.a(res, (dialog, selectedColor, allColors) -> …)` is the positive button, and `.a(res, (dialog, which) -> …)` is the negative one.
- The trailing `.b()` builds the dialog.

That gives `with`, `setTitle`, `initialColor`, `wheelType`, `density`, `setPositiveButton`, `setNegativeButton` and `build`, the same chain the other activities now use. The overloaded `.a` is the riskiest part of the mapping, so I match it by arity and lambda shape rather than order alone.

I write `com.flask.colorpicker.builder.ColorPickerDialogBuilder` fully qualified at each call site instead of editing this file's import block. That keeps the change limited to these four chains, and it cannot resolve to whatever the short name currently binds to here. An import plus the short name would read better and match the other activities, so I may tidy it later. The wheel type changes from `ColorPickerView.c_2.FLOWER` to `ColorPickerView.WHEEL_TYPE.FLOWER`, so the `ColorPickerView` import in this file still needs a look. It has to be the library's view class that exposes `WHEEL_TYPE`; otherwise this won't compile.

Behaviour must stay identical. The text and sticker-background dialogs still start from the sticker's current colour. On OK they set the colour on the sticker, invalidate `stickerView` and notify `textController`. Their cancel lambdas stay empty. The canvas-background and border dialogs still start at `Color.WHITE`. They format the pick with `String.format("#%06X", 0xFFFFFF & selectedColor)` before calling `setBackgroundColorValue` or `collageView.setCardBorderColor`, and their cancel still calls `dialog.cancel()`. Whatever that masking does to alpha is outside this task, so I leave it and its comments untouched.

Beyond this file, the same conversion is under way in PhotoEditorActivity, CollageActivity and FrameEditActivity. FrameEditActivity is already half-converted, with `with` and `wheelType` next to `.e`, `.b` and `.a`. Any other caller of the old builder should get the same treatment, and a project-wide search for the old call shape will catch stragglers. Once nothing references the old package, I can check whether anything else still depends on it.

Compilation is the first check: overload mistakes surface as type errors on the listener lambdas. Beyond that, a test or manual pass should open each of the four dialogs and confirm four things:
- the title is "choose color" and the initial colour is right (the sticker's colour, or white);
- the wheel is the flower type at density 12;
- OK applies the selected value to the right target;
- cancel leaves state unchanged.

For the background and border paths, feeding a known colour through the positive listener pins the hex string that reaches `setBackgroundColorValue` and `setCardBorderColor`, so the formatting is verified unchanged.